The test helpers that act as "another client" of the stub API server live as private functions inside the calendars repository test. They create a calendar with its key for a session, make raw session-scoped calls, and read string fields from JSON. New tests now need the same setup: an activity test that checks the drawer lists the user's own and shared calendars, and the start command, which should show an account that already has calendars. They should not copy these helpers. Make them shareable across tests, and keep the existing repository tests behaving exactly as they do now.

Right now `CalendarsRepositoryTest` holds its own `OkHttpClient` and three private helpers. `createCalendar` looks up the session's first address, posts a new calendar with the given name and fixed colour and display values, then posts a key so the calendar is active, and returns its ID. `call` builds a request against `server.url` plus a path, sets the `x-pm-uid` header to the session, sends an optional JSON body, and parses the response into a `JsonObject`. The `JsonObject.string` extension reads a primitive's content. Nothing in them depends on the repository under test or on `graph`. They depend only on the `ApiServer` and a session UID.

The trigger is reuse. I want a Robolectric `MainActivityTest` that seeds alice and bob with calendars, shares one with alice, and checks the drawer's two lists. I also want `StartApp` to sign an account in on the server and create "Personal" and "Work" before launching, so the screenshot shows a populated drawer. Both need exactly the calendar-creating and call logic. Since it is private to one test class, that is the thing to fix.

I could make a base test class or a Kotlin object with top-level functions. A base class drags in lifecycle assumptions the tests don't share: `StartApp` isn't a normal test fixture and starts and stops its own server. Top-level functions would need the server passed on every call. So I'll put them in a small `ServerClient` class that takes the `ApiServer` in its constructor and owns the `OkHttpClient`. The repository and activity tests then write `private val client = ServerClient(server)`, and the call sites change from `createCalendar(...)` to `client.createCalendar(...)`. `string` becomes a public top-level extension in the same file and package, so `MainActivityTest` and `StartApp` can use it on `server.signIn(...).body` too. The repository test keeps using it unqualified, so its import story is simple: the kotlinx `buildJsonObject`, `put`, `jsonPrimitive`, `JsonObject` and all okhttp imports go away, and only `jsonArray` and `jsonObject` remain for its own assertions.

On edge cases, behaviour must not drift in the move. The same JSON fields, the same `#3cbb3a` colour, `Display` 1, and the same key payload stay. `createCalendar` still takes the first address from the list. `call` still force-unwraps the body and closes the response through `use`. Swapping the fully qualified `kotlinx.serialization.json.Json` for an import is cosmetic. One thing to watch is that the field name `client` in the test now refers to `ServerClient`, not OkHttp. Nothing else in the repository test used the raw client, so that's fine.

Beyond this file, I need the new `ServerClient` file in the test source set, under the same package so no imports are needed. I also need `MainActivityTest` and the `StartApp` changes that use it. `StartApp` additionally defaults the account setting and pumps the looper longer so the sign-in dialog and drawer settle. Whether `ApiServer.signIn` returns something with a `body` JsonObject is an assumption I should still confirm in the stub server.

For testing, the three existing repository tests should pass unchanged in meaning. They cover splitting personal and shared calendars, that hiding reaches the server member's `Display` of "0", and that leaving a shared calendar empties both sides. That proves the extracted helpers behave as before. The new activity test then pins the drawer contents: "Work" in the user list, "Team" in the other list, the other-calendars section visible and the add-calendar prompt hidden.